A voiceprint Query result or Query error can arrive after queryMode has already timed out and cleared its semaphore. When that happens the callback throws a NullPointerException. Late results should be dropped quietly instead, so that slow responses do not crash the app.

Right now the success callback stores queryResult and then calls resultSemaphore.release() whenever option equals "Query". The error callback also releases resultSemaphore for a "Query" option before it forwards the error through publisher.sendError. queryMode clears resultSemaphore once its wait times out. A callback that arrives late therefore dereferences null, and the existing comment already admits this. The fix is to read resultSemaphore once into a local and release only when that local is non-null. Reading the field twice would still leave a window where it becomes null between the check and the use. I also move the queryResult assignment inside the guard so a stale result is not left behind after a timeout. The assignment still comes before the release, so the ordering queryMode relies on is kept.

In the error path, publisher.sendError should still run for every option, including late Query errors. Only the release is skipped. I probably need to check how queryMode sets and clears the field, and whether it is volatile. A test should fire a Query result and a Query error after the semaphore has been nulled and confirm there is no exception, that queryResult is left alone, and that the error is still published.